The intercourse screen has to gather several pieces of data before it can show its list: cycle and ovulation ranges, recent dates, and a forum item with its images. This work should run off the main thread, and the list should refresh as each piece arrives. Once the fragment is destroyed, late results must not touch it. The fetched forum content should be kept so it is available on the next start. The other report screens are being moved to the same loading pattern, and this screen should behave the same way.

The fragment's onDestroy still ends with super.onDestroy, and it already tracks a destroyed state and holds an adapter and a data model. I want one Handler bound explicitly to Looper.getMainLooper(), so results posted from worker threads always land on the UI thread no matter which thread built the handler. Message 3 carries total and count in arg1/arg2. Message 4 carries position and width. Message 5 carries the parsed BBSItem and then starts a thread that runs loadBbsImages. Each message that passes the checks below ends with notifyDataSetChanged. If destroyed is set or the adapter is null, the handler returns early. A message 5 with a null obj returns without refreshing.

Following the other fragments, I use static nested classes that take the host explicitly instead of anonymous inner classes. That keeps the thread and UI roles easy to see. The loader runs sendCycleRange, sendOvulationRange, loadRecentDates and loadBbsImages in that order. The fetcher reads text from baseUrl plus a path, stores it with AppConfig.setBbsCache, parses it with parseBbsItem and posts message 5. A few things still need a look. First, whether a failed fetch returns null, and how setBbsCache and parseBbsItem cope with that. Second, whether loadBbsImages running both from the loader and after message 5 causes a duplicate load. Third, where destroyed gets set relative to super.onDestroy.

The fragment also has to create the handler, start the loader, and post the fetcher where it is used. Tests should check four things. Messages after destroy are ignored. Messages 3 and 4 fill the right fields and refresh the list. Message 5 with a null obj does nothing. The fetcher caches the content before it posts.